When a level is cleared, the time reported as "used" is wrong: it comes out as the level's time limit minus the seconds actually spent. A player who finishes in a few seconds sees a number close to the limit in the Facebook and Twitter share messages ("Got 3 star on level 1 in … seconds"). That misstates how well they did. The win should record and share the seconds the player actually spent on the level.

When the last needed correct answer comes in, AnswerManager sets sm.time to the level's time limit minus what the screen's getSecondsTime() returns. That subtraction only makes sense if getSecondsTime() counts down the time left. It gives the whole seconds the screen has been shown, so the subtraction turns elapsed time into "limit less elapsed". The fix is to assign getSecondsTime() straight to sm.time and to reword the comment to match. Adding a remaining-time accessor and keeping the subtraction would be another way, but the value we want is already what the screen reports. The star rating, the game state change and the rest of the win handling stay as they are. Whatever reads sm.time for the share messages should then carry the right value, but I still need to check those callers.

The test has to tell the two meanings apart. With a short default limit, "limit minus a few seconds" and "a few seconds" can look alike, so in PlayTest I set level 0's time to 1000 before opening it. The task dialog then shows "16m 40s" instead of "16s", so that assertion changes too. The Twitter verification then uses a regex, matches("Got 3 star on level 1 in \\d seconds\\..*"), which needs a single digit. The old code would give a value near 1000 and fail it, while a quick test run takes only a few seconds.